TaskIdentifyForm does not compile. It imports something that cannot be resolved, and the header filter's value field, getter and setter are declared with a type that is not valid Java. The value should be a plain string, like the filter's other text fields. Callers also need to build a complex XPath element with its XPath, namespaces, comparator and value in one step.

The class imports `??Type`, which resolves to nothing. In the nested header filter class, `_value`, `getValue` and `setValue` use an odd form, `valueType.[...]lue()`, which is unclear and does not parse as a type. The fields next to it (`_filterType`, `_headerName`, `_valueType`) are all `String`, so `String` is the natural type for the value as well. I could invent a dedicated value type, but `_valueType` already records what kind of value it is as a string, so a new type would add nothing. I will remove the dead import and declare the field, getter and setter as `String`.

`ComplexXPathElement` gets a constructor taking xPath, namespaces, comparator and value, and its setters stay. The sibling forms are getting similar constructors: `XPathFilter`, `MapXPathElement` and `MapElement`. `TaskHeaderMapperForm` also gets the same `String` fix for `_sourceName`. One edge case: an explicit constructor removes the implicit no-argument one. Anything that creates `ComplexXPathElement` reflectively or through bean binding still needs a look. A test should check that the form compiles, that a new `ComplexXPathElement` returns exactly the four values passed in, and that the header filter value round-trips through its setter and getter.